The tests and the launch helper still cast every findViewById result by hand, for example (GridView) and (ImageView). Modern findViewById is generic and infers the view type, so these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly.

In the AllFruits test, setup assigns the grid field from activity.findViewById with an explicit (GridView) cast. The cell loop does the same with an (ImageView) cast for the thumbnail. The fruits container test and the launch helper follow the same pattern for ViewPager, TextView, ImageView and Button. findViewById returns a generic T extends View, so assigning to a typed variable already fixes the type and the cast adds nothing. The casts are probably left over from older SDK levels where findViewById returned View.

I drop a cast where the result is assigned to a declared type, or where only View methods are called on it. Where the result is used inline with a subclass method, the cast stays: in the AllFruits test, the TextView cast inside getText() stays, because without a target type T falls back to View, which has no getText(). In the container test, the inline performClick() call can lose its cast because performClick is defined on View itself. The code should still compile, and the existing assertions should pass unchanged, since runtime behaviour is the same.